Both firmware update screens for Huntersun bands should show the newest firmware the server holds for the connected band, and let the user start the update. The second screen cannot be opened from the home list today, and the link it expects, with its broadcast names, probably isn't there, so it cannot work. When the server has no firmware for the band, the screens should offer nothing to update. This should be covered by a device test, so that a band owner on old firmware always sees the newer version.

BluetoothLeService hardcodes its broadcast names. Connection events go out under "com.tormeria.somatik.le.ACTION_GATT_…". OTA notifications go out as "com.tormeria.smartband.OTA_RX_…_ACTION", with the payload under "com.tormeria.smartband.ARRAY_BYTE_DATA". That suits CheckUpdateActivity2. NewCheckUpdateActivity probably listens under other prefixes ("com.example.bluetooth.le." and "com.hs.bluetooth.le."). It probably binds a service from its own package that offers getService through a LocalBinder and connect(Context, String), and it needs helpers to read an update file from a Uri and to hex-dump bytes for its log. That screen also has no entry in MainActivity's home table, so nobody can reach it.

I could copy the whole service under the new names, but then two GATT callbacks would drift apart. Instead I turn the three names into overridable methods in BluetoothLeService: gattAction, otaAction and dataExtra, each defaulting to today's strings so CheckUpdateActivity2 sees no difference. A thin subclass in the update package then returns the other prefixes. It carries its own LocalBinder and a connect overload that just delegates to connect(address). A small helper class covers the file read, which returns null on failure, and the hex dump. The home table gets an entry for the new screen.

The test is what needs care. Robolectric doesn't really bind services, so the update screens would never get their service. A helper registers, for the service class's ComponentName, the binder that a freshly built and created instance returns from onBind. The subclass returns a different binder type, so the helper must be called with the right class just before each screen opens. Otherwise the screen's cast to its LocalBinder probably fails.

The scenario starts with the watch on version 3.10 and the server holding 3.24 for band "163", then refreshes the band version. I open CheckUpdateActivity2 from the version item in DeviceManagerActivity. Both it and the second screen, opened from the home list, should show rl_lastest_firmware and read "3.24" in tv_latest_version, and the first screen's bt_update should be enabled. Then I switch the watch to band type 115, which the server has no firmware for, and refresh again. A fresh CheckUpdateActivity2 should end with bt_update disabled and the firmware row GONE. The checks poll with await because the server lookup is asynchronous.